When the app under test fires an image-pick intent (ACTION_PICK or ACTION_GET_CONTENT) and no installed activity can handle it, the run stalls, because no result ever comes back. I want a `--pick FILE` option that makes the gallery's single pick return FILE, a photo from the `--media DIR` set, as its media store row. That way flows that pick a photo can be exercised end to end.

In this loop I already catch a pending started-activity-for-result, which is `pick`. Earlier branches answer some of these and then call follow() and return. An image-pick intent that nothing resolves, where queryIntentActivities on the application's package manager comes back empty, falls through and is never answered. The activity then waits on onActivityResult forever. I read the chosen path from the `start.pick` system property. I act only when that property is non-empty, the intent's action is ACTION_PICK or ACTION_GET_CONTENT, and no real handler exists. If a handler does exist, that activity should still be the one launched.

A real gallery returns a content URI, not a file URI, so I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for `_id` and `_data`. I look for a row whose `_data` equals the path and build the result with ContentUris.withAppendedId. If the file was never indexed, for example because `--media` was not given, I fall back to Uri.fromFile, and I guard against a null cursor. Before calling receiveResult with RESULT_OK, I consume the started intent with getNextStartedActivityForResult so it is not handled twice. A test should check that the returned data is the content URI of the matching row, and that an unmatched path yields a file URI.